The operator spinners on the recharge screen (mobile, the pp section, STV and DTH) each render their items through their own spinner adapter. Meanwhile, a new screen is being added that lists the mobile operators with their logos and dials each operator's balance-enquiry code when one is tapped. Operator rows should look the same wherever they appear, so the recharge spinners ought to present their names and images the same way as the new operator list. That way a visual fix to operator rows applies everywhere at once instead of needing separate upkeep.

Right now, in each of the four setup sections of FragmentRecharge, I build a CustomAdapter over a Spinner. It takes the context contfrggrech, the R.layout.spinner layout, and a names/images pair: mobileProviderArray with mobileProviderArrayImages, ppProviders with ppProvidersImages, stvProviders with stvProvidersImages, or dthProviders with dthProvidersImages. The new FragmentUSSDCode grid renders mobileProviderArray and mobileProviderArrayImages through MenuArrayAdapterRecharge, called with the context, names, images and an empty string. If I keep CustomAdapter here, the same operators would be drawn by two different adapters.

So I'll swap each of the four CustomAdapter constructions for MenuArrayAdapterRecharge, passing the same arrays and an empty fourth argument, as the USSD fragment does. The R.layout.spinner argument goes away because MenuArrayAdapterRecharge takes no layout parameter. That means whatever row layout it inflates becomes the spinner's row layout. I need to check that it provides what a Spinner needs, both for the closed view and for the dropdown via getDropDownView. Those needs differ from what a GridView needs. I'm not yet sure what the fourth string controls, so I should read the class and confirm that an empty value is right for spinner use. Once this is done, CustomAdapter may have no callers left. I'll search the project before deleting it or R.layout.spinner.

Everything else in the fragment stays as it is: the visibility toggles, the EditText lookups, and the spinner IDs. A test, or at least a manual check, should select an item in each of the four spinners. It should confirm that the selected position still lines up with the provider array, since the recharge logic probably reads by position. It should also confirm that names and images appear in both the closed and the dropdown states.